The recorder can register face info and beauty callbacks, but callers have no way to read back the face distortion effect the engine currently holds. The effect's resource path and its parameters cannot be queried. Callers need this to inspect or restore distortion state.

VERecorder already wraps mRecorder for face features: enableFaceExtInfo passes a mask through, and regFaceInfoCallback registers a VEFaceInfoCallback. There is no way to pull back the distortion resource the engine has applied. I'll follow the same style as the other callbacks. A small public interface nested in VERecorder, next to VEFaceInfoCallback and VESmartBeautyCallback, will carry an onResult(path, info) with two strings. A fetch method will take it as @NonNull and hand it straight to mRecorder.fetchDistortionInfo. The fetch is asynchronous rather than a synchronous getter. That matches how the other face queries report back, and it probably suits the engine answering on its own thread.

The underlying recorder class still needs a fetchDistortionInfo that accepts this callback. The native bridge probably needs work too, and I have to check both. I also have to settle what path and info hold when no distortion is applied, whether that is empty strings or null, and document it. A test should check that the callback receives the engine's path and parameters unchanged. It should also cover what arrives when no distortion is set.